When the app starts, the theme's and the current tour's assets are never fetched into the local store, so screens that read from the store have nothing to show, such as list thumbnails. The launcher should fetch these assets before it opens the first tab. A source that is broken or missing must not stop the other assets from being fetched.

Today DownloadManager has downloadAsset, which wraps one asset in a single-item list and passes it to the private download. That method runs each batch on the executor. If one item in a batch fails, the batch probably ends in onError, so a single bad source would cost every other asset its download. To make each asset independent, I call downloadAsset once per asset with an empty DownloadAssetHandler. Then I queue the caller's onComplete on the same executor after all of them. Because the executor runs jobs in order, and I am assuming it is single-threaded, which still needs checking, onComplete runs only after every per-asset job has finished or failed. The individual errors are dropped on purpose.

MenuActivity then joins application.assetList with the current tour's assets. It calls openTab directly when that list is empty. Otherwise it opens the tab from onComplete, using runOnUiThread. A test should start MenuActivity with one missing file source and one valid thumbnail. It should check that the list fragment still appears and that the thumbnail loads.